The armor-material code in the mod's item classes is cluttered with redundant casts. There are `(SoundEvent)` casts on sound registry lookups, a double `(SoundEvent) (Object)` cast in one place, and `(int) (1)` on stack counts. I want these cleaned up so the code reads plainly without changing what any armor does.

Each armor material's `func_200899_b` currently wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. MurkuForceSuitItem even goes through `(Object)` first, and that double cast hides what the type really is. In `func_200898_c`, the repair ingredient passes `(int) (1)` as the stack count, which is just the int literal 1 written the long way. I'll drop the casts and use a bare `1`. Removing the sound casts only compiles if the lookup really returns `SoundEvent`, so the compile is the check for that.

The same pattern appears in every armor item class: SpecOpsSuit, Balaclava, SwatVest, CombatHelmet, Exoarmor and the others. I'll clean them all in one pass so they stay consistent, and search the project for any remaining `(int) (1)` or `(SoundEvent)` sites I might miss. Behaviour stays the same. The resource names, and the point at which `BlackbarItem.block`, `TitanbarItem.block` and the others are read, don't change. A quick check that the equip sounds and repair items still work in game is enough.